Several files import well-known library classes under short, meaningless aliases. This dashboard dialog observer imports DataBindingUtil as e_2 and AlertDialog.Builder as l_2, and other files alias ParcelCreator, NotificationCompat.Builder, NotificationManagerCompat and RemoteMessage the same way. Anyone reading the dialog code has to scroll up to learn that l_2(activity, theme) builds an alert dialog. The aliases should go, and these classes should appear under their real names throughout, so the code reads plainly and is easy to search. Behaviour must stay exactly as it is.

Today the dashboard dialog observer brings in DataBindingUtil as e_2 and AlertDialog.Builder as l_2. It uses e_2.inflate twice: once for the layout 2131427469 dialog and once for the SpinnerBinding content with 2131427489. It calls l_2(activity, 2131951933) twice to create the builder for the private-bar dialog and for the transport-mode dialog. The aliases do nothing except hide what is being called. They also clash in meaning across files: l_2 here is a dialog builder, but in the model classes it is ParcelCreator, and in the notification services v_2 and E_2 are the notification builder and manager.

I'll use plain imports and qualified names. For the dialog builder I'll import AlertDialog itself and write AlertDialog.Builder rather than importing the nested Builder directly. That keeps the call recognisable and avoids a bare Builder name that could be confused with NotificationCompat.Builder in other files. DataBindingUtil becomes a direct import, and the inflate calls keep their explicit ViewDataBinding type argument. Argument values stay as they are, including the resource ids, the theme id 2131951933 and the null parent, so the runtime output is identical. I'll keep the same call shape in the notification services and the model CREATOR fields. In GmsNotificationService, NotificationCompat is already imported, so the aliased Builder import simply drops.

Before finishing I need to check that nothing else in these files still refers to e_2, l_2, v_2, E_2 or y_2. I also need to confirm that no other import already supplies an unaliased AlertDialog or DataBindingUtil that would conflict. No behaviour changes, so a test needs only to pin down that the project compiles. Beyond that, a smoke run that opens both dashboard dialogs and checks they still inflate with the same theme is probably enough.